The toast helper's methods are being renamed and consolidated, so the feedback screen's old calls for its success and failure messages will no longer build. Its result toasts should keep working as before: the same success or failure string, shown briefly, with no visible change.

After the feedback request returns, the handler checks whether the response content equals "1". If it does, it calls initTitleBar, which the comment says clears the four inputs, and shows R.string.settingsfeedbacksucess. Otherwise it shows R.string.settingsfeedbackfail. Both go through ToastUtil.showToast with the activity, a string resource id and Toast.LENGTH_SHORT. That resource-id overload of showToast is being retired as part of the helper rework, so both call sites need to move to the replacement.

I switch both calls to ToastUtil.show and keep the arguments exactly as they are. The background service makes the same change for its internet-error toast. Another fragment moves to showToastRes instead, and I still need to check that both names really exist and behave the same for resource ids before relying on that. The branching and the initTitleBar call stay untouched. A test should confirm that a "1" response shows the success string and any other response shows the failure string, both with a short duration.